The test suites for air unloading and air loading each keep their own copy of the per-model scan simulation (GT-500, SQ51C, TC25, and the default Chainway reader). The copies are drifting apart. One shared helper is wanted so every scan-screen test drives the readers the same way, and a new model only needs adding once.

AirLoadingTest has a static scan(model, screen, packet) that switches on the model. GT-500 goes through BarCodeManager.trigger, SQ51C through ScanManager.trigger, and TC25 sets the text of R.id.etAirpkgs. Any other model waits on Barcode2DWithSoft.trigger. Afterwards it idles the main looper. AirUnloadingTest needs the same thing, but its TC25 field is R.id.ultEditTex. That difference is the only real one, so I'm moving the switch into AppRun as scan(model, screen, typedField, packet), with the field id as a parameter. I'm not making the helper aware of each screen. AppRun then needs imports for BarCodeManager and ScanManager. It probably already has EditText and shadowOf, but I should confirm that.

The old scan asserted that the trigger calls returned true and used waitFor for the default reader. I'm keeping both behaviours. The local helpers then go away or become thin wrappers: AirLoadingTest's scan still returns the screen, and the unloading test calls AppRun.scan directly. Other tests in the same cleanup also move to the shared AppRun.count. The existing multi-model test should still pass. It checks that the "scanned/total" count rises by exactly one per model, which confirms each branch still delivers exactly one packet.